Several Java classes, ZenraLia among them, mark non-null parameters with an in-house `NotNull` annotation and guard them with a short `Intrinsics.p(...)` call. They don't follow the standard JetBrains annotations and Kotlin runtime checks that the rest of the code expects. I want the annotations and parameter null-checks to use the standard library forms, so that tooling recognises them and behaviour matches.

Right now ZenraLia imports `NotNull` from `app.lint` but `Nullable` from `org.jetbrains.annotations`, so one class uses two annotation families. Its constructor and `copy` each guard `id`, `avatar` and `giftName` with `Intrinsics.p(value, "name")`. That short name is unclear, and it is not the method Kotlin's `kotlin.jvm.internal.Intrinsics` exposes for parameter checks. The class already imports the real `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. So the fix is to import `org.jetbrains.annotations.NotNull` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `userTotal` is an int and gets no check.

The same pattern shows up across the codebase under several aliases: `dn.Intrinsics`, `dn.l0_2`, `intrinsics.Intrinsics`, and `app.lint.d_2`/`e_2`. The view models, adapters, dialogs and response classes all need the same treatment, and `IntroLoader` also needs `retrofit.Response` switched to `retrofit2.Response`. I'm changing only imports and call names; the field assignments and `new ZenraLia(...)` stay as they are. I'm not keeping a local wrapper, because the point is to match the standard API. A test should check that passing null for `id`, `avatar` or `giftName` to the constructor or `copy` throws, with a message that names that parameter, and that non-null arguments build an equal object.